In the invoice list item, the last receivable status of a premises balance is picked with an unclear helper, `g4.l_2.x`. Callers can't tell from the name what it returns, or whether it throws on an empty list. The code should plainly take the last status, or nothing when the list is empty, so it is readable and matches the other billing screens.

Right now, each entry in `InvoiceListItem` unpacks a `Premises` and a `LocalBalance`. It then reads a `ReceivableStatus` from `localBalance.statuses` through `g4.l_2.x`. The name tells me nothing. Because the result is cast straight to `ReceivableStatus`, I take it to be "last element or null", though I can't confirm that from here. The other billing files are moving off these same opaque `g4` helpers onto the named Kotlin standard library calls in `CollectionsKt`. So the consistent fix is `CollectionsKt.lastOrNull`, and I need to import `kotlin.collections.CollectionsKt`.

I'm choosing `lastOrNull` rather than `last` on purpose. A balance with no statuses has to give null, not throw. The code that uses `receivableStatus` later probably already checks for null, but I still need to look at it.

A test should cover three cases:
- With several statuses, the last one is picked.
- With one status, that one is picked.
- With an empty list, the result is null and nothing throws.